The tag edit tile no longer matches the tag configuration view model it binds to. The model's accessors were renamed and reshaped: name and value live data, the type selection, the list of input type labels, and a drop-down flag replacing the old "name locked" flag. The checked/visibility adapter also moved into the UI adapters package. As a result the tile's hand-written binding fails to build and the tag configuration screen cannot show or edit its tiles. The tile's fields, spinner and enabled state should bind to the current model again in both directions.

Right now TagEditBinding talks to TagConfigurationViewModel through getName, getValue, getSelectedIndex, getNameLocked and getTags, and it imports CheckedBindingAdapter from app.adapters. The model now exposes getNameData, getValueData, getTypeData, getHasDropDown and getInputTypeLabels instead. The helper has moved to app.ui.adapters, where it shows a view while its condition holds and sets it GONE otherwise. Every call site in this binding therefore points at something that no longer exists. The tag configuration screen hosts four of these tiles and hands each one a tag setup through setTagModel, so none of them can work until this class follows the model.

The fix is to retarget each access rather than change what the binding does. There are two directions to cover. The inverse listeners push text and spinner position into the model: the name input, the value input, and the spinner's selected item position, which goes to getTypeData. executeBindings pulls live data back into the views under its dirty masks: 0x61 for the value live data, 0x62 for the flag, 0x64 for the name live data, 0x68 for the selection, and 0x60 for the label list. I keep the masks and the updateLiveDataRegistration slots as they are and swap only the accessor each one reads. The registration indices then still line up with the dirty bits.

One pairing needs care. The name input's listener and the 0x64 read both go through getValueData. The value input's listener and the 0x61 read both go through getNameData. The key point is that each field reads and writes the same live data, so edits round-trip without one field overwriting the other. Still, the field names and accessor names cross over here, so I want to check the layout ids to confirm this pairing is really the intended one rather than assume it.

The flag changes meaning, not just name. Before, nameFlag was the negation of nameLocked: the field was enabled or shown when the name was not locked. Now nameFlag comes straight from getHasDropDown with no negation. I could keep a negation, but hasDropDown is a positive condition, and the adapter's setChecked already treats true as shown. Inverting it would hide the control in exactly the case the model says it applies. safeUnbox still turns a null or absent value into false, so a model without a value yet leaves the control off.

Null handling stays the same. Each path guards on model being null and on the live data being null before calling setValue or getValue. The label list is only fetched when the 0x60 bits are dirty and a model is present. The spinner's selection is still written as an int position. That only works if getTypeData holds an index into getInputTypeLabels, and I should confirm that against the model.

Beyond this file, anything else that imports the old app.adapters path probably needs the same import move, and the layouts that reference the old accessor names need a look too. A test should bind a tile to a TagConfigurationViewModel, type into each text field, and assert which live data receives the text. It should also set each live data and assert which field displays it. It should check that the spinner position lands in getTypeData and that the label list populates the spinner. Finally, it should confirm the control is visible when hasDropDown is true and GONE when it is false or null.